The HUD stage at the top of the play screen, like the menu, loading, select and score-target screens, hard-codes the 800x1280 virtual layout in its viewport and in how it centres its background. Changing the design resolution or checking it means hunting down scattered literals. The HUD should take its virtual size from the project's shared game settings, like the other screens.

Right now HeadBtnStage builds its StretchViewport with the literals 800 and 1280. It centres bg_head with (800 - width) / 2 and pins it to this.getHeight() minus its height. Every other HUD position is an offset from that background. The same pair of numbers is repeated in MenuScreen, LoadingScreen, SelectScreen and ScoreTargetStage. If the values ever drift apart, stages will disagree about the coordinate space. I'm moving all of them onto the width and height constants in GameData, so this file needs that import and swaps its two width-related spots and the height argument.

I'm leaving the other HUD offsets alone. They are tuned to this layout, and scaling them belongs to a different task. The top edge already follows getHeight(), so it adapts with the viewport. Behaviour shouldn't change as long as the constants really are 800 and 1280, and I still need to confirm that in GameData. I also need to check their type, because a float/int difference could change the centring arithmetic slightly. A simple check should confirm that the stage's viewport world size equals the constants and that bg_head's x stays centred.